The dialog button callbacks, including the database restore confirmation in the settings screen, extend a material-dialogs base class named only `l` and override methods `a`, `b` and `c` that take a dialog typed `f`. Nobody can tell which button each method handles. The callbacks should use the library's real dialog and button-callback names so the negative, neutral and positive handling is readable and easy to maintain.

DatabaseRestoreCallback extends com.afollestad.materialdialogs.l. Its overrides `a` and `b` only call super. Its `c` also calls super and then starts a BackupImportTask with the activity and "db_lasttime_bak.db", in the reverse order from DatabaseBackupCallback. The class comment even refers to "c", which says nothing to a reader. The sibling callbacks suggest `a`, `b` and `c` are the negative, neutral and positive handlers. SaveThingDialogCallback confirms this: its `b` asks to delete, which fits a neutral button, and its `c` saves. So I am switching to MaterialDialog.ButtonCallback with onNegative, onNeutral and onPositive taking a MaterialDialog, and importing MaterialDialog.

A local rename or alias would not help, because the base class must match what the dialog builders call. Every subclass has to move together: DatabaseBackupCallback, both DeleteConfirmCallback classes, MarkThingCallback, RangeUpdateCallback and SaveThingDialogCallback. Where the builders attach these callbacks probably needs a look too. Behaviour stays the same: the restore still runs only on positive, and the other two overrides still just defer to super. The class comment needs to name onPositive. A test should check that only the positive button starts the import, with the names in that reversed order.